The groups list keeps showing, or hiding, its "no items" message based on how the list looked when the screen first opened. After groups are added or removed and the user returns to the screen, the message can contradict what the list shows.

Today noItemsTV is made visible or gone only in the creation path, based on groupsList.isEmpty() at that moment. The later refresh path, probably onResume, reloads groupsList and either updates the existing adapter or builds a new GroupsListRecyclerAdapter and sets it on recyclerView. It never touches noItemsTV. So a list that was empty at creation keeps the message after groups appear, and a list emptied elsewhere shows a blank screen with no message.

I could hook a data observer onto the adapter, but the refresh code already knows the final state of groupsList. One visibility update right after the adapter branch covers both the "reuse adapter" and "new adapter" cases, and I'll keep the creation-time check as it is. I'll also correct the comment there so it says the message is set again on every resume.

A test should pin down both directions: start empty and then resume with groups, expecting the message to be GONE; start with groups and then resume with none, expecting it VISIBLE.